Several subscribe classes import RxJava's ObservableOnSubscribe and ObservableEmitter under aliases that differ from file to file, for example EmitterSource, ItemEmitter, e_2 and d_2. This makes the code harder to read and search. Use the real RxJava type names everywhere, with behaviour unchanged.

RecommendIsShowPost implements ObservableOnSubscribe, imported as EmitterSource. Its subscribe method takes an ObservableEmitter, imported as ItemEmitter. The same two types carry other aliases in other classes, such as OnSubscribeAction, ValueEmitter, Emitter2, ObservableOnSubscribe2, e_2 and d_2. Some, like e_2 and d_2, say nothing about their meaning. Someone reading a class has to check its imports to learn that it is just an ObservableOnSubscribe, and a search for the real type name misses the aliased uses.

I considered choosing one shared alias for all files. It still hides the real type, so plain imports are the better fix. The change is purely textual: I rewrite the imports, the supertype and the subscribe parameter type, and leave the method body alone. Each alias is probably used only in its own class, but I'll search the project for any leftover alias use to be sure. No new test is needed; a compile plus the existing tests confirm that behaviour hasn't moved.